The skill summary screen starts a network request and shows a progress dialog while it waits. If the user leaves the screen before the reply arrives, the request keeps running, and the dialog can outlive the activity, which can leak a window or crash. Leaving the screen should stop the pending request and close the dialog without side effects.

Right now requestSkillSummary shows the loading ProgressDialog and enqueues the result of mApiService.getSkillSummary without keeping a reference to the Call. The activity has no onDestroy, so nothing stops the request or closes the dialog when the screen goes away. When the response or a failure finally arrives, the callbacks act on a dead activity: onFailure calls loading.dismiss(), and onResponse probably dismisses the dialog and updates views as well. I can't cancel what I don't hold, so I'll store the call in a field and enqueue through it.

In onDestroy I'll cancel the call if it exists, and dismiss the dialog only if it is non-null and showing, then call super. With Retrofit, a canceled call is reported through onFailure, not onResponse. So onFailure should check call.isCanceled() and return early, leaving cleanup to onDestroy. The stack trace and debug log stay before that check, which is harmless. Cancelling per call fits better than a destroyed flag because it also stops the work in flight.

A test should show that finishing the activity mid-request leaves no dialog showing, and that the cancellation reaches onFailure without touching the dialog again.